The course-middle screen's abstract view model declares methods under names that its implementation and callers do not use, so the implementation fails to override them and the module does not build. Align the abstract contract with the names already used elsewhere, without changing any parameter lists, so the screen compiles and behaves as it did before.

Right now CourseMiddleViewModel declares loadCourseWork, getPageAnimation, onStageSelected, uploadReport and submitUnitResult. The implementation already overrides getSlideDirection, so the names have drifted apart. I will rename the five abstract members to the names the implementation probably already defines and callers probably already call, and keep every parameter list and return type as it is. Renaming the implementation and every call site instead would touch many more files and still leave me reconciling mismatched overrides. Some of the target names, such as the one replacing submitUnitResult, describe their purpose poorly, but matching them is what makes the overrides line up. Renaming them properly is a separate job.

The implementation's getSlideDirection also returns the wrong type: LimitSlideDirectionViewPager.Direction with Direction.Default. It has to return SwipeDirection, so I will make it return SwipeDirection.All. That matters because the abstract signature expects SwipeDirection. Nearby code that no longer compiles also needs fixing. The RequestState.Failed call needs requestBody and errorMsg argument names. The trackEvent call on vo needs bizType2() and positional arguments. The fragment and host accessors need to read moduleId, courseId, stageId and unitId as properties. I still need to check the other call sites of the old names. A test should confirm that the module builds, and that getSlideDirection returns SwipeDirection.All for any position when called through the abstract type.